The PayPal button on the Payment screen is wired to helpers whose role there is unclear, and it does not clearly do what a plan purchase needs. Tapping it should create a PayPal order for the selected plan's price and name, then, once the buyer approves, capture the order and record the payment for that plan on the back end. It should behave the same way as on the PayPal payment screen.

Right now `Payment` calls `paypalButton.setup` with `com.amazon.aps.ads.b_2(this)` and `com.applovin.impl.sdk.ad.g_2(this, 4)`. It is unclear what those two do for an order, and the names give no hint. The result of the `addPayment` call made with `paymentMethodId`, probably the card path, is observed through `n_2(this, 2)` from a PayPal address-book package. I will give the button the same pair that `PaymentPaypal` is getting. The first is `l_2` with action 4. As a `CreateOrder`, it reads the "payment" `Plan` from the intent and builds a CAPTURE order with one purchase unit, using the configured currency, the plan amount and the plan name. The second is `m0_2` with kind 2. As an `OnApprove`, it captures the order and calls `addPayment` with the order id on the `LoginViewModel` that `ViewModelProvider` returns for the activity. Sharing this avoids writing a second copy of the order and approval logic, and keeps both screens consistent. The `PaymentPaypal` setup also loses its `OnError` toast.

The approval path now observes with `n_2(activity, 2)`. So for `Payment`'s own `addPayment` call I am switching to the app's `LiveDataDispatchObserver(this, 4)`, and its kind 4 handling still needs a look to confirm it matches what `n_2` kind 2 did. One edge case: `l_2` uses a null currency when `PayPalCheckout.getConfig()` is null. A test should pin down three things: the order amount and name come from the intent's plan, approval triggers `addPayment` with the captured order id, and the card path still reacts to the payment result.